Planners and debug items set their speech priority through a method oddly named `setPriority2`, while the related call is `setPriorityAndTime`. Callers should use a plain `setPriority` instead, with the same behaviour of changing priority without scheduling a time, so the API reads consistently.

In GoogleTrendPlanner, `setPriority2(SpeechPriority.INVISIBLE)` is called in three places. One is when there is no unread word. Another is in `onProgress` when progress is -4. The third is in the else branch beside `setPriorityAndTime(SpeechPriority.BACKGROUND, nextRefreshTime())`. The comments on the first two say they hide the planner without setting an alarm time. The "2" suffix tells a reader nothing, so I want every caller on `setPriority`. I'd rather do that than keep both names as aliases, because two names for one operation is the confusion I'm trying to remove.

The main risk is meaning. I still need to check that `setPriority` on the base agent and on the store returned by `getStore()` only changes priority, with the same effect `setPriority2` had, and does not also arm or clear an alarm. The same rename has to reach every subclass in both Java and Kotlin, and every `DebugItem` that goes through `getStore()`. A test should check that each of these paths leaves the agent INVISIBLE and does not schedule a time.